The explore home list's first item shows a fixed "Playlists" heading. That label fits the old playlist list, but it is wrong now that the screen shows the home feed. Nobody knows what this header should really draw, so it should show nothing rather than a misleading title.

Right now AssEventFormatHolder.invoke writes the text "Playlists" through ComposeNodes.text and returns Unit. Its caller, the default branch of ExploreLoadAction, now builds the home list: a header, then browse categories, one row per section, and the loading-more spinner. HomeFeedContent hands that whole list to ExploreLoadAction and no longer draws section titles itself. A "Playlists" heading above home sections is plainly wrong. The holder keeps a flag and the profile state, which hints that the header depends on them. Its callers still don't tell me what it drew, and guessing a layout would only add new wrong content. So I'm dropping the text, leaving invoke as a no-op, and rewriting the class comment to say that.

I'm keeping the fields and the i52 signature so the call site stays as it is. A test should check that the explore screen with loaded sections shows no "Playlists" text and that the rows below the header still render.